In the story list, stopping a scroll at the bottom can start a second next-page request before the first finishes. Both requests ask for the same page, since the page counter only moves forward once a page has been handled, so rows can show up twice. The background request also grows the list that the adapter is showing from off the UI thread. Paging should fetch each page once and change the list only on the UI thread.

Right now onScrollStateChanged starts a new KlgListTask for curPage + 1 whenever isLastRow is true and scrolling goes idle. Nothing checks whether an earlier task is still running. curPage is only raised in handler case 3, so two idle stops close together both ask for the same page. In doInBackground the task also calls storyList.addAll(pageList) on the worker thread and then sends message 3, so the list behind the adapter changes outside the main thread. Duplicate rows and adapter consistency errors can both follow.

I'll keep a reference to the running task in a pageTask field and only start a new one when it is null or its status is FINISHED. A single flag that I would have to clear on every success, empty and failure path is easier to get wrong, which is why I prefer checking the task status. The background code will pass the fetched page as msg.obj with obtainMessage(3, pageList), and case 3 will do the addAll just before notifyDataSetChanged. An empty or failed page still only closes the dialog and leaves curPage as it is. Because the task then finishes, the next scroll retries that page. KlgListFragment and KnowledgeListActivity have the same pattern, so they get the same guard and hand-off. A test should check that repeated idle stops at the bottom while a request is running start only one request, that the rows are added once on the main thread, and that an empty page can be requested again.